The NetApp asset gatherer has two data problems. When the CIFS maximum-connections reading is missing, it is stored as the literal text "null" rather than as an empty value, unlike every other CIFS field. Also, when the network interface output lists an interface that has no address line, the interface header straight after it is lost, so that interface's inet and broadcast addresses never get recorded. Missing readings should be stored the same way across all fields, and every non-loopback interface with an address should be reported, whatever comes before it.

In the CIFS block every field goes to m_MockParser.addValue unchanged except cifsMaxConnections, which is wrapped in String.valueOf. A null reading therefore becomes the four-character string "null" and cannot be told apart from a real value. The existing comment even calls this out as the odd one. I'll pass the value straight through like its neighbours and reword the comment so it says a null reading is passed as null. Anything downstream that compared against the string "null" would need a look, but I expect nothing depends on it.

The interface parser walks the cli-output line by line with a StringTokenizer. A line with "flags=" after its first character and no LOOPBACK starts an interface, and it then always consumes the next token to look for inet and broadcast. If that next line is itself another interface header, because the first interface has no address, it is eaten and the outer loop moves past it. The second interface is never examined. I don't want to restructure this into a lookahead tokenizer or a list of lines. It's simpler to keep a pending slot. When the consumed line contains "flags=", I keep it, and the next loop iteration takes it instead of calling nextToken. The loop condition also has to run while something is pending, or a header that happens to be the last line would be dropped. Pending is cleared as soon as it is used.

The address check stays as it is on the consumed line. A header line won't contain both inet and broadcast in the way the check expects, so nothing bogus is extracted from it. I only add the pending assignment after the nextToken call. Tests should cover these cases: two consecutive non-loopback headers where only the second has an address, a loopback header followed by a normal interface, and a header as the final line. For CIFS, a null cifsMaxConnections should be stored as null and not as "null".